The document viewer shows only the toolbar and the office document, with no banner ad. Both the standalone viewer activity and the viewer fragment should show a viewer banner under the "doc_viewer" placement. While the banner loads, a placeholder should be visible. The banner's paid events should be reported as "doc_viewer_banner". The screen's binding must give the banner-handling code access to the banner's frame and to its placeholder, so the ad can be placed and the placeholder swapped out once loading finishes.

DocViewerBinding currently exposes only the root ConstraintLayout, the MaterialToolbar and the FrameLayout docContainer, and bind passes exactly those three views to the constructor. Both screens now call AdHelper.loadBannerAd: the activity passes a DocViewerBannerStateHandler and the fragment passes an AdStateObserver. Those handlers need somewhere to put the AdView and a loading placeholder to hide, but the binding gives them neither.

The layout includes a toolbar-style include with id frame, which holds the banner, and a bottom-bar include with id shimmer, which is the placeholder. I bind these with IncludeToolbarBinding.bind and IncludeBottomBarBinding.bind on root.findViewById of R.id.frame and R.id.shimmer. I expose them as frame and shimmer. The viewer activity's code probably refers to them as frameInclude and bottomBarInclude, so I also expose those names as aliases pointing to the same instances. One object under two names avoids a second bind and keeps both names in step. I pass them through the private constructor, next to the existing views.

Edge cases: if either include id is missing from doc_viewer, findViewById returns null and the nested bind will throw. The layout probably needs a check that both ids exist. In the handlers, the paid-event call changes to an extension form on the AdView, so that helper's signature needs a look. A test should inflate DocViewerBinding and assert that frame and frameInclude are the same instance, that shimmer and bottomBarInclude are the same instance, and that the toolbar and docContainer are still bound.